The parser elements name their PdfCursor parameter `state`. That is confusing. The same classes also have a `state` field that holds a cursor, and each frame has an integer `ps.state` that drives the switch. So one word means three different things, sometimes in the same method; `this.state = state` in attach and skip is the worst case. I want the cursor parameter to have its own distinct name in BaseKeyDictionary and the sibling dictionary parsers. Parsing behaviour must not change. Readers should be able to tell at a glance which "state" a line touches.

Today every method in BaseKeyDictionary that takes the cursor calls it `state`: parse, selectNext, begin, end, attach and skip. Inside parse, the local `ps` is `state.frames[state.depth]`, and the switch runs on `ps.state`, which is an integer step number. In attach and skip the object assigns `this.state = state`, then calls the handler through the parameter. The code is correct, but reading it takes effort. `ps.state = selectNext(state)` puts the integer state and the cursor on one line under the same name.

The cause is naming, not logic. The cursor is the thing that advances tokens, pushes child elements with setElementState, and holds the frames and the handler. It is not "state" in the sense the switch uses. I'll rename the parameter to `cursor` throughout. That matches the type name PdfCursor and what the object does. TypeKeyDictionary, DictionaryObject, PdfDictionaryParser3 and the other generated-style parsers have the same pattern, so they get the same treatment in the same pass and the family stays consistent.

I considered renaming the field `this.state` or the frame's `ps.state` instead. The frame field belongs to ParserState and is used far beyond this class. The instance field is probably read elsewhere too. Renaming either would touch a much wider surface and risk breaking callers. The parameter is purely local to each method, so renaming it is contained. I'll leave the field as `state`. After the rename, attach and skip read `this.state = cursor`, which says plainly what is stored.

The one edge case that matters is shadowing. The class has a field called `state`, and judging by the assignment it is probably typed as a cursor. So any occurrence I miss inside a method body would still compile, but would resolve to the field instead of the parameter. In begin or parse that field may be stale or unset, depending on whether attach ran first. The compiler won't catch it, so I'll check each method and confirm no bare `state` identifier remains. The only survivors should be `ps.state`, `cursor.frames[cursor.depth].state` in the default branch, and `this.state`. The same hazard applies in each sibling class. PdfDictionaryParser3's attach already uses a different parameter name, `parseState`. That one needs a look to decide whether it should also become `cursor` for consistency, but I won't change its behaviour.

Nothing else should move. The token kinds checked (9, 254, 8), the element codes passed to setElementState (285 and 34), the exception messages, and the order of lookahead in selectNext (Base key before reference) all stay exactly as they are. The interface method signatures keep the same parameter types, so implementors and callers are unaffected. Parameter names aren't part of the Java binary contract.

For testing, no new behaviour needs asserting. The existing parser tests should pass unchanged. If there is a test for attach and skip firing startBaseKeyDictionary and endBaseKeyDictionary with the frame's generation, it guards the shadowing risk directly. A wrong binding there would show up as a wrong or null handler call. A quick grep for bare `state.` in these files afterwards is the practical check.